The elevation overlay helper still leans on a few in-house utility classes for theme lookups and colour arithmetic: resolving attributes, reading theme colours, forcing alpha, layering and compositing. These duplicate what AndroidX and the Material Components library already provide, and the project is moving away from such scattered helpers. The helper should rely only on the standard library facilities. The overlay behaviour must not change: same surface detection, same blended colour, same accent tint, same preserved alpha. That way the in-house helpers can eventually go away without breaking elevated surfaces.

Today the constructor of ElevationOverlayHelper resolves R.attr.elevationOverlayEnabled through ThemeAttributes.resolve. It treats the result as enabled only when the value is non-null, typed TYPE_INT_BOOLEAN and has non-zero data. It reads the overlay, accent and surface colours through AppUtils.resolveColor with a default of 0. The colour work in compositeOverlay goes through ColorMath.withAlpha, AppUtils.layer and ColorMath.composite. None of these do anything the Material and AndroidX libraries don't already offer. The in-house classes also appear to be on their way out across the project, so this file should stop importing graphics.ColorMath, helpers.AppUtils and theme.ThemeAttributes.

The mapping is direct. MaterialAttributes.resolve replaces the attribute lookup and still returns a TypedValue, so the existing null, type and data checks stay as they are. MaterialColors.getColor with a default of 0 replaces the three colour reads. ColorUtils.setAlphaComponent replaces every withAlpha call, and ColorUtils.compositeColors replaces ColorMath.composite. I could wrap the library calls behind a thin local helper to keep the call sites unchanged, but that would just recreate the indirection I'm trying to remove.

The one place that needs care is layering. AppUtils.layer takes the base colour, then the fraction, then the overlay colour. MaterialColors.layer takes the background colour, then the overlay colour, then the alpha fraction. If I keep the old argument order, it won't compile cleanly, or it will silently swap meanings. So I have to reorder to layer(color, overlayColor, overlayAlphaFraction). The composite call is already written foreground-first: the accent with alpha DEFAULT_SHIFT, then the current colour. That matches compositeColors' foreground-then-background order, so its arguments keep their positions. The Javadoc on compositeOverlay links to ColorMath#composite, and it should point at ColorUtils#compositeColors so the docs don't reference a class I no longer import.

The behaviour has several edges to preserve. The surface comparison forces alpha to 255 first, so a translucent surface colour still matches surfaceColor. The blend itself runs on a fully opaque colour, and the caller's original alpha is put back at the end. The accent tint applies only when overlayAlphaFraction is above zero and accentColor isn't transparent. When a colour attribute is missing, getColor's default of 0 should still leave overlay and accent as fully transparent, just as before. A missing elevationOverlayEnabled should still leave the overlay disabled.

Other parts of the project are being moved off the same kind of helpers, for example Glide's Preconditions replacing a checkNotNull and dpToPx moving to display.AppUtils. Those are separate edits. For this file I only need the Material and AndroidX dependencies, which the module probably already has since it imports com.google.android.material.R. I should still check whether anything else in the module still uses the old colour helpers before anyone removes them.

A test should pin the outputs against known inputs. A colour equal to colorSurface, at full alpha and at some translucent alpha, should get overlaid and keep its alpha. A colour different from the surface should come back unchanged. With the overlay disabled, the colour should be returned as-is. A case with a non-transparent accent and a positive elevation should show the small DEFAULT_SHIFT tint. Most importantly, a case with distinct base and overlay colours at a mid fraction would catch a swapped layer argument.